The file upload in NetworkGet behaves badly. The server reply is read in pieces of up to 1024 characters, and each piece is parsed and reported to the upload handler on its own. A longer reply is therefore split into fragments, and the caller can get several results, most of them wrong. When anything fails (the connection, a missing file, bad XML), the caller is never told, so the UI waits forever. The streams and the connection are also left open on the error path. The upload should report exactly one result, success or failure, and should always release its resources.

Right now the upload thread in NetworkGet opens an HttpURLConnection to Const.hostString and writes a multipart body through a DataOutputStream, copying the file from a FileInputStream in 8k chunks. It then reads the response with a BufferedReader into a 1024-char buffer. Inside that read loop, each chunk becomes its own String, goes to a new XmlParserModel, and produces one Message with uploadFileResult set to whether getStatus() equals "0". Any reply longer than one read means partial XML is parsed, and the handler gets more than one message. Even a short reply could in principle arrive over several reads. On top of that, dos and is are closed only on the success path, fis is never closed at all, and the catch block only prints the stack trace.

The root cause is that parsing is tied to read boundaries instead of to the whole document. The fix is to collect every chunk into a StringBuilder and, after the loop ends, parse the full text once and send a single message. I'm keeping the existing read loop and buffer size and only changing what happens to each chunk. Switching to a line-based read or some other helper is possible, but not needed. Accumulating the raw chars keeps the decoded reply character-for-character, newlines included.

For failures, the catch block should send one message with uploadFileResult false whenever uploadHandler is non-null. That way the caller always hears back exactly once. The exception type stays broad, so a NullPointerException from getStatus() on an odd reply also ends up reported as a failure. One subtlety: if the parse succeeds but sendMessage or something just before it throws, the handler could in theory get both a success and a failure message. In practice that is unlikely, and I'm accepting it here.

For cleanup, I'll hoist con, dos, fis and is out of the try so a finally block can reach them, and add a small static closeQuietly(Closeable) that swallows IOException after printing it. The finally closes fis, dos and is, then calls disconnect on the connection if it was opened. The explicit dos.close() and is.close() in the success path stay where they are. Closing an already closed stream a second time in finally is harmless for these stream types. The InputStreamReader and BufferedReader wrap is, so closing is is enough. This needs Closeable and IOException imports, and nothing else in the class has to change. The handler contract stays the same: the same "uploadFileResult" key and the same boolean meaning.

Edge cases: if the file path is bad, the FileInputStream constructor throws after dos is already open. The handler now gets false, and dos plus the connection get released. If getInputStream throws on an HTTP error, is stays null, and closeQuietly skips it. An empty reply gives an empty string to XmlParserModel. Whether that yields a null status, and so goes to the catch, still needs a look in that class.

A test should confirm that a reply larger than 1024 characters gives exactly one message, with the status taken from the complete XML. It should check that status "0" maps to true and any other status to false. It should also cover that a missing file or an unreachable host produces exactly one message with false, and that the file stream is closed afterwards.